Three problems in the playlist manager service. First, when the loader fails without throwing, the status stays at LOADING, so the failure looks like a load still in progress. Second, a cancelled expansion sets CANCELLED_EXPANDING and broadcasts an error, but the handler then keeps going. Third, after a successful expansion the audio service is handed the playlist as it was before expansion. Failures should read as loading errors, a cancellation should end the work, and the audio service should get the expanded playlist.

In the load path, the code checks `!loader.isCancelled() && !loader.hasFailed()` and sets FRESH or STALE only inside that branch. A failed load therefore returns null with the status still LOADING, and the nearby comment says so plainly. I'll add a branch after it: when `loader.hasFailed()` is true, set `PlaylistStatus.ERROR_LOADING`. That is the status loadPlaylist already uses for other bad loads, so callers that read the status get a clear reason. Cancellation deliberately keeps LOADING, and I'll reword the comment so it covers only that case.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, p.id)`. Execution then continues toward the later code that sets status and broadcasts. Returning right after the error broadcast is simpler than guarding every later step. Separately, the success path calls `AudioService.onPlaylistExpanded(p)` with the unexpanded input. It should receive `newPlaylist`, the same object that the EXPANDED status refers to. The sibling manager classes have the same three faults and get the same fixes, and any comments there that mention LOADING-on-failure need updating too. Tests should check three things: a non-throwing failure yields ERROR_LOADING while a cancel still leaves LOADING; a cancelled expansion broadcasts exactly one error and does not reach the later expansion handling; and `onPlaylistExpanded` receives the expanded playlist.